Our custom views read their XML attributes through a hand-maintained `AppResources.StyleableAttrs` indirection rather than the generated `R.styleable` arrays. That duplicates the resource definitions and can drift from them. CustomTabLayout and the other custom views should read their styleable attributes straight from the generated resources.

Today `CustomTabLayout.readAttributes` passes `AppResources.StyleableAttrs.CustomTabLayout` to `obtainStyledAttributes` whenever `attrs` is non-null. The code then reads attributes by fixed index, for example index 1 read as a float and truncated. That index only means something if the array matches the order of the declared styleable. An extra holder class is one more place where that order can go wrong, so I want the generated `R.styleable.CustomTabLayout` itself. The file then needs the `R` import instead of `AppResources`. I am not adding a mapping layer or switching to named index constants, because the code only depends on the array.

The same swap applies across the other custom views, including AspectRatioFrameLayout, the badge image views, ProductThumbnailImageView and ResizableCustomImageView. Some of those already import `R`, so their `AppResources` import just goes away. After that I should check whether `AppResources.StyleableAttrs` has any users left before touching it. A test should inflate each view with known attribute values and confirm the fields they set, such as the truncated count in CustomTabLayout.